The lazy session wrapper casts its lazily created connection to a project-local StateStream type. That type no longer matches what the connection provider yields now that the database layer uses androidx.sqlite's SQLiteConnection. Closing the session, or running a block on it, should work against that connection type.

Today LazySessionWrapper.close() checks lazyConnection.isInitialized() so that closing never opens a connection, then casts the value to StateStream and closes it. The block-running path returns early when a primaryDelegate exists. Otherwise it pulls the value out of lazyConnection as a StateStream and wraps it in a PrimaryDelegate with this.block. The callers that build and consume these connections are moving to androidx.sqlite.SQLiteConnection, SQLiteStatement and SQLiteDriver. DatabaseQuerySupplier now returns database.open(sql), and the lambdas cast their argument to SQLiteConnection. A StateStream cast here would probably fail at runtime, so both casts need to target SQLiteConnection.

I keep the lazy-init guard and the delegate flow unchanged and only retype. Adding an adapter instead would just reintroduce the old wrapper. PrimaryDelegate's constructor probably needs a look so it accepts SQLiteConnection too. A test should confirm that close() on an untouched wrapper opens no connection. It should also confirm that close() after use closes the real SQLiteConnection, and that the block receives it.